Deleting a macro from its card in the macro screen leaves the side list showing the old rows, so row labels no longer line up with the macros still stored. After a delete, the side list should drop the removed macro right away. That way the remaining rows keep to their own macros and tapping one acts on the one it names.

When the delete image on a macro card gets a click, the handler in MacroFragment removes the entry from macroInfos by the position captured at bind time. It then notifies coverflowAdapter and pushes the list to the server. The side list's adapter, mMacroAdapter, probably reads the same macroInfos list, but nobody tells it the data changed. Its rows stay as drawn and now point at shifted indices. The fix is to also call notifyDataSetChanged on mMacroAdapter in that handler. That is the smallest change and matches how the coverflow adapter is already refreshed. Rebuilding the adapter or reloading the fragment would be heavier and might lose scroll state.

The current test opens with a single macro, so after deleting it nothing stale can be seen in the list. I'll open with two macros, the second with "Wake" replaced by "Late". After deleting the first, I'll assert that the list's texts are "Late" and "OFF" before any reload. After reload, one macro info should remain instead of none.